The font command is hard to read and maintain because the chat helper it uses to print its usage text and the font holder it picks from have opaque names (uaaue0.ï, yt.ï, yt.do_, yt.for_, yt.int_, yt.if_). Nobody reading it can tell which font an option selects without chasing each field. The wanted outcome is that the chat helper and the font holder, and each of the fonts, carry descriptive names. Comments should match the code. The options a user types and the font each one selects must stay exactly as they are.

FontCommand lower-cases args[1] and switches on its hash code. Each case re-checks equals, because different strings can share a hash. Any string that does not match reports getUsage() through uaaue0.ï and returns without touching anything. The matching options assign one of the yt fields to uef.uef_2.font. "ff", "forgotten" and "forgottenfuturistic" pick yt.do_. "raleway", "rw" and "r" pick yt.for_. "cg" and "century" pick yt.int_, and "helvetica" and "h" pick yt.if_. "comfortaa" and "c" break out of the switch and reach the final assignment of yt.ï. The behaviour is fine. The trouble is that none of these names says what it is, so the comments have to carry the whole meaning.

The cause is the naming of the helper classes, not anything in this command. The option strings themselves tell me which field is which font, so I can name the fields after them: comfortaa, forgotten, raleway, century and helvetica. The holder becomes Fonts. The chat helper becomes ChatUtil, and the single-argument method that prints a line becomes message. The same helper has a two-argument overload that builds a usage string from a title and an array of option names. Step's init calls it to build the StepCommand usage, so that one becomes ChatUtil.usage. Both overloads share the name ï today, so I have to split them carefully. The same pass renames the player-related helpers to Helpers and PlayerHelper, and those touch Step and PlacementHelper too.

I could leave the names alone and add more comments here, since the code already tries that. But comments drift. The existing one even says uef.uef_2.do_ is the client's font while the code assigns uef.uef_2.font. Renaming the members fixes every caller at once and lets the comments shrink to plain statements. I'm also not going to restructure the switch, for example by folding the aliases into a map. That would change control flow in a pass that is meant to be a pure rename. The hash constants and the equals checks stay exactly as they are.

The edge cases here are all about not changing behaviour. Case-insensitivity comes from toLowerCase and is untouched. Unmatched strings that collide on a hash still fall to the usage message, and so does the default case. I have to make sure each yt field maps to the font its options name. It is easy to swap do_ and for_, or if_ and int_, by mistake. The "t" case and the branch after it stay as they are, apart from the renamed usage call. The imports at the top must move to ChatUtil and Fonts, or the file won't compile.

Every other user of uaaue0, yt and the old uef_2 accessors across the project needs the same update. That includes Step's reverse-step check, which now reads getDistanceToGround through Helpers.getPlayerHelper, and PlacementHelper's getPlayer calls. There are probably more commands that print usage through uaaue0.ï, and those still need a look. A compile of the whole project is the real check that nothing still points at the old names.

A test should pin each accepted option, in mixed case, to the exact font object it selected before. It should also confirm that an unknown option leaves uef.uef_2.font unchanged and sends the usage text once through ChatUtil.message. A check that StepCommand's usage string is identical to before would catch a mix-up between the message and usage overloads.